Actors are misbehaving in two ways. When an actor turns around, its collision box comes out inverted: the left edge ends up to the right of the right edge, so hits and overlaps against turned actors are wrong. And when a non-looping animation reaches its end, the frame index steps one past the last frame instead of holding on it, which can read past the frame data. Both should be fixed so turned boxes stay well formed and finished animations rest on their final frame. The actor code must also keep building against the renamed player and slot-box helpers.

The turn-around routine mirrors the actor's box about its origin. It reads slots 4 and 6 of boundingBox into a and b and writes -a back to slot 4 and -b to slot 6. Slots 4 and 6 are probably the left and right edges of one box. Negating each edge in place leaves a box whose left is greater than its right, and any overlap test against it then fails or misfires. A true mirror has to swap the edges as well: the new left is minus the old right, and the new right is minus the old left. So slot 4 gets -b and slot 6 gets -a. Applying the turn twice then gives back the starting box, which is a good property for a test to check, along with left never exceeding right after one turn. Slots 8 and 9 are also rewritten in this routine, but I will leave them as they are, because I cannot tell from here whether they form an edge pair.

The animation step has the same kind of slip. When the sequence cannot advance, the else branch sets sequenceIndex to sheet.frameCounts[actionId] and then calls refreshFrameBoxes. That index is one past the last frame, so the refresh reads a frame that does not exist. Setting it to frameCounts[actionId] - 1 keeps it on the final frame. A one-frame action then sits at index 0, which is correct. An action with zero frames would give -1, so I should check whether any sheet can contain one. A test should run a non-looping action to its end and check that the index equals its frame count minus 1 and stays there over later ticks.

The rest of the work is keeping this class in line with the surrounding code. GameCanvas now holds the player as a static Player named player, not hero. So detachTarget, claimTarget and claimTargetNoCheck must read heldActor, touchedActor and stats through GameCanvas.player. Their logic stays the same.

getLinked uses GameCanvas.loadSpawnBox in two places. Other code already calls the slot-box reader as Actor.loadSlotBox, so I will call loadSlotBox here too, keeping the one reader on Actor instead of a second helper on the canvas. I still need to confirm that loadSlotBox fills the scratch box the same way loadSpawnBox did, because fitBox and boxKey depend on that box.

Finally, variant loses its private modifier. Code elsewhere in the package probably needs to read or set it, and package access is enough for that without adding an accessor. I should search the project for any remaining uses of hero or loadSpawnBox so that nothing is left pointing at the old names.